The image-compression flow derives each cache file's name through an unclear helper, g_2.a1, instead of plainly dropping the extension from the source name. The compress page also needs a simple way to start the compression flow. Compression should work end to end so users can shrink their photos.

Today compressFlow builds each cache file's name with g_2.a1(file.name, "."). Its purpose is unclear from the name, and it depends on the app.regex import. From the call it probably returns the part of the name before the last dot. I would rather state that with Kotlin's substringBeforeLast("."), which makes the intent readable and drops the import. One edge case matters: for a name with no dot, substringBeforeLast returns the whole name. I should check that g_2.a1 behaves the same way for dotless names and for names with several dots, so cache names don't change.

The compress page needs to call compressFlow with a scope, a context and the list. compressFlow is an extension on CoroutineScope, so I'm adding a small CompressFiles object that forwards compressFlow(scope, context, list) to it. This gives the page one named entry point. ImageItem is now a typealias for PhotoFile, so the list the page passes in, probably StorageViewModel.compressSelected, fits without conversion. A test should pin down cache names for "a.b.jpg" (expect "a.b") and for a name with no dot.